The province, city and town picker screens read the server's area list through a raw BaseSequenceType and an untyped List, and then cast it to List<Area> inside the loop. This produces unchecked warnings and hides type errors from the compiler. The response handling should be type-checked as Area data end to end, with no change in behaviour.

Right now the response callback in ProvincePickerActivity takes response.body() as a raw BaseSequenceType. It pulls getList() into a raw List and then loops over (List<Area>) datas to build City objects from area.id and area.name. The cast is unchecked, so if the element type were ever wrong, the compiler would say nothing and the failure would only show up at runtime as a ClassCastException. I'll declare type as BaseSequenceType<Area> and datas as List<Area>, which lets the loop drop the cast. That assumes the Retrofit call is already declared to return BaseSequenceType<Area>. I still need to confirm that, because otherwise the assignment won't compile. The code == 200 check, the null-list early return and the City mapping all stay the same.

CityPickerActivity and TownPickerActivity use the same pattern, so I'll apply the same typing to both. TownPickerActivity skips the code check, and I'm not changing that here. This is a compile-time cleanup, so the useful checks are that the project builds without unchecked warnings in these callbacks and that the pickers still fill their lists from a 200 response.